Every screen that talks to the backend passes the endpoint name to BP_Connect's rawPost as a hand-typed string literal, such as "gethotmediapage". A typo or a renamed endpoint fails only at runtime. The endpoint names should be defined once and shared by all callers, so changes and mistakes are caught in one spot.

In LiveListFragment, the hot-media request builds a params map with "hotcode" and calls rawPost with the literal "gethotmediapage". The same pattern repeats across the app: home tabs, subtabs, media lists, search, version checks and video detail each spell out their endpoint name inline. Nothing ties these strings together, so a misspelling compiles and only shows up as a failed request. I am referencing a shared constant from the tools package, Interface.gethotmediapage, instead of the literal. I keep the constant named exactly after the endpoint so callers read the same as before and the value sent is unchanged.

This file only needs the import and the one call site switched. Everything else stays as it is: the params, the error listener and the callback. I still need to confirm that the constant's value is exactly "gethotmediapage". A test, or a quick request check, should pin down that the request still goes to that endpoint with the hotcode parameter.